The drawable sizes in our custom text view are read from its styled attributes by hard-coded positions, 0 through 7, and the code assumes a fixed order: bottom height and width, then left, right and top. If the attribute set is reordered, or an attribute is added, the positions shift without any warning, and heights and widths end up on the wrong sides. Nothing fails at build time. I want each size read from the attribute it is actually named for, so that layouts keep rendering correctly whatever order the attributes are declared in.

The constructor fills eight fields (leftHeight, leftWidth, rightHeight, rightWidth, topHeight, topWidth, bottomHeight, bottomWidth) by calling a.getDimensionPixelSize with a bare integer and a default. The default is -1dp converted through TypedValue.applyDimension and cast to int. The comment says a negative size means the intrinsic size should be used. The bare indices encode an ordering in which bottom comes first at 0 and 1, then left at 2 and 3, right at 4 and 5, and top at 6 and 7. That ordering probably mirrors how the build tools currently sort the styleable's attributes, most likely alphabetically. It is not something the code controls.

That dependence is the real problem. The index array for a styleable is generated from its declaration. Renaming an attribute, adding a new one, or pulling in a same-named attribute from a library can change the order. When that happens, every literal index silently points at a different attribute. Nothing fails at compile time, and the drawables are simply sized wrong. The generated R.styleable.DrawableTextView_<attr> constants already hold the correct position for each attribute. Using them ties each field to its attribute by name and lets the build keep the numbers in sync.

I could have hand-maintained named int constants in this class, but that only moves the same fragile numbers somewhere else. I could also look attributes up by name at runtime, but that is clumsy and slower. The generated constants are the idiomatic way to do this, and they will break the compile if an attribute disappears. I leave the default value expression alone: it stays the -1dp conversion for every field, so the "negative means intrinsic" behaviour does not change. I also keep a.recycle() right after the reads, as it is now.

Before relying on the constants, I still need to check the attrs resource. The declare-styleable must be named DrawableTextView, and it must declare leftDrawableHeight, leftDrawableWidth, rightDrawableHeight, rightDrawableWidth, topDrawableHeight, topDrawableWidth, bottomDrawableHeight and bottomDrawableWidth, or the constants will not exist. I should also confirm that the obtainStyledAttributes call just above uses R.styleable.DrawableTextView rather than a hand-built int array. Otherwise the generated indices would not line up with the TypedArray. Any other place in the class, or in the project, that reads this TypedArray by literal index probably needs the same treatment. One small edge: applyDimension of -1dp on a high-density screen gives something like -2 or -3 after the int cast. That stays negative, so the intrinsic-size check presumably still holds, but it is worth confirming that the check compares with less-than-zero and not equality with -1.

For a test, I would inflate the view from a layout that sets distinct sizes on every side, for example each height and width a different dp value. Then I would assert that each field, or each compound drawable's bounds, matches its own attribute and not a neighbour's. A second case with no attributes set should show every size negative, and the drawables at intrinsic size.